Renaming the camera or changing its password misbehaves when the new value has spaces or characters such as &, = or #. What the camera stores is not what the user typed. On top of that, the success or failure result is handled on the background thread instead of the main thread. Names and passwords should reach the camera exactly as typed, and the result should appear on screen properly.

In the name screen, updateName's run() builds the request by gluing the raw name onto HttpUtils.SetSSID. A space, &, = or # in the name then breaks the query string, so the camera receives a truncated value or extra parameters. I'll encode the value with Uri.encode before appending it, since it escapes all of those reserved characters. The password screen has the same problem with SetPassword, so I'll fix it the same way there. The worker also calls handler.dispatchMessage(me), which runs handleMessage right away on the worker thread. The toast, the finish and the database update then happen off the main thread. Switching to sendMessage queues the message on the handler's looper. I should check which looper that handler is bound to. I'll also cancel the timer once the soft keyboard is shown, so the one-shot timer does not linger.

A test should save a password like "pa ss&str=1#2" and a name like "CAR DV&par=1#2". It should then assert that the camera and the local table both hold exactly those strings. It should also check that no toast appears while the main looper is idle, and that the success toast and finish follow once the looper runs.